HomeFragment and many other fragments keep their view binding private, and HomeFragment also hides its menu option adapter and shared main view model. Code outside these fragments, such as tests or helpers, therefore cannot inspect their views or state. These members should be readable from outside.

Today each of these fragments declares `binding` as a private delegated property built with `viewBinding(...::bind)`. In HomeFragment, `menuOptionAdapter` is also a private lateinit, and `mainViewModel` is a private `activityViewModels()` delegate. Nothing outside the class can reach them. Some fragments already expose plain public vars, such as `alertBuilder` and `dialog` in OrderDetailFragment and `adapter` in HistoryInvoiceFragment. So I am extending an existing pattern, not creating a new one. I could add getter functions, `internal` visibility or a testing annotation instead. Dropping `private` matches those existing vars and keeps the property delegates exactly as they are, so the fragments behave the same at runtime.

The caveats come with wider access. The comments in SettingFragment and CustomerInfoFragment note that the binding is valid only while the view exists. That means outside callers must use it between onViewCreated and onDestroyView. Reading `menuOptionAdapter` before it is assigned will throw, because it is lateinit. `menuBranchAdapter`, `homeViewModel` and `tableViewModel` stay private, so I change only what is needed. The same edit repeats across the other fragments. A check should confirm that, once a fragment's view is created, its `binding` can be read from outside and points at the inflated views. It should also confirm that HomeFragment's `mainViewModel` is the activity-scoped instance.